When a spot's explanation audio plays near its end, the outdoor spot marker stops its playing animation. Then it starts animating again because more progress events arrive for the same playback. The animation should stay stopped once the audio has effectively finished, and restart only for a new play.

The marker's event handler checks that the event's explain audio belongs to this spot. If `isPlaying` is false it calls `startAnimation()`. Otherwise it reads `AudioService.mMediaPlayer`'s position and duration, and once `MathUtil.div(...)` exceeds 0.95 it calls `endAnimation()`. `endAnimation()` probably clears `isPlaying`, so the next progress event for the same playback lands in the not-playing branch and starts the animation again. That causes the flicker back on.

I'll remember that this marker ended because the audio reached the end. I'll add a `playedToEnd` field and set it right after `endAnimation()` in the progress branch. In the not-playing branch, if that flag is set and the media player still reports progress above 0.95, I return without animating. If the progress is lower, the audio was restarted or replaced, so I clear the flag and animate as usual. This approach avoids guessing at extra event types. A test should check two things: after crossing 0.95, further progress events near the end leave the animation stopped, and replaying from the start animates again.